The outlined text field keeps redrawing itself as long as it has an outline width. Drawing the outline swaps the text colour and swaps it back on every pass, which schedules another draw. The outline should look the same but be drawn once per frame.

Today, when strokeWidth is above zero, onDraw switches the paint to STROKE, calls setTextColor(strokeColor), runs super.onDraw, then restores FILL and the old colour and runs super.onDraw again. setTextColor is not a passive paint tweak. It updates the view's colour state and probably invalidates it. Calling it twice inside onDraw therefore likely queues a new frame each time, so the field never settles. The first super.onDraw also repeats everything else the text view draws in that pass, not just the glyphs.

I want only the glyph outlines drawn under the normal pass. So I take getLayout() and set the stroke width, STROKE style and strokeColor directly on getPaint(), without touching the view's text colour. I translate the canvas by getCompoundPaddingLeft() and getExtendedPaddingTop(), call layout.draw, restore the canvas, and put the paint back to FILL before the regular super.onDraw. The layout can be null before the first measure, so the outline is skipped then. Gravity and scroll offsets may place the outline differently from the fill, which still needs a look. A test should check that drawing triggers no further invalidation, that getCurrentTextColor() is unchanged afterwards, and that a null layout does not crash.